The device message list can get out of order or show duplicate or missing entries when a reply comes back late. If the paging offset has moved on since the request was sent, for example after a refresh or a second load-more, that late reply is still applied to the list and still moves the offset. A reply should only count if it is for the offset that is still current.

Right now getMessageByDeviceId sends mPageIndex in the request, but onResponse reads mPageIndex again when the reply arrives. On code 11 it either replaces the adapter data (when mPageIndex is 0) or goes down the other path that also touches the list, and the offset moves by a page. So if mPageIndex changes while a request is in flight, the reply is used as if it matched the new offset. A refresh that resets the offset to 0 can then have an old load-more page written over the list, or an old page appended and the offset pushed past data that was never fetched. The fix is to copy mPageIndex into a final requestIndex, send that, and apply a code-11 reply only when requestIndex still equals mPageIndex. I could cancel in-flight calls or keep a generation counter instead, but comparing the offset is the smallest change and is easy to reason about.

If two requests for the same offset overlap, the first one advances the offset, so the second no longer matches and is dropped. The doc comment needs updating to say this. GeoFenceActivity has the same pattern in both its 2G and 4G loaders, so they get the same guard. There, a stale code-11 reply must not call loadMoreFail. In this file I still need to check what any non-11 branch does. A test should deliver a code-11 reply after mPageIndex has changed and check that neither the list nor the offset changes. It should also check that a matching reply is still applied.